The tap and long-press handling on the calendar day grid gets a day's position through an unclear method name, k0, on the RecyclerView, where the public RecyclerView API is expected. The listener should receive the tapped child's adapter position through the normal RecyclerView API, so that the code is readable and builds against the standard library.

GestureTouchListener finds the child view under the touch and, if the gesture detector fires, calls onDayClick. In the long-press path, onDayLongClick is called only when a child and a listener exist. Both calls get the position from rv.k0(child) or recyclerView.k0(child). That name says nothing about what it returns. From the way it is used, it is probably the child's adapter position. I will replace both calls with getChildAdapterPosition, which is what the listener callbacks need.

The other code stays as it is. The null checks on child and listener still run before the detector is consulted, and returning true still intercepts the tap. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. The listener probably needs a look to check that it handles a negative position. Nothing else in this file has to change. The related page-dots view gets the same treatment elsewhere. A test should tap and long-press known cells and check that the reported position matches the adapter index.